In the calculator screen, entering an empty or non-numeric value and pressing calculate does nothing visible, and the old results stay on screen as if they were valid. Bad input should clear the result fields and show a short message, so users know the calculation failed.

Right now the click handler in JyfdgActivity reads the EditText fields, such as dg_jzsx, and converts them with Double.valueOf inside a try block. When a field is empty or not a number, the conversion throws, and the catch block swallows the exception and does nothing. The TextViews pmjl and pmfx then keep whatever they showed from the previous run. That is misleading, because stale values look like the answer to the new input. Both TextViews are looked up before the try block, so the catch can use them.

I keep the existing broad catch and do not add per-field validation ahead of parsing. The catch already covers every parse path, so handling failure there is the smallest change. In the catch I clear both result fields and show a short Toast saying "输入有误", which needs the Toast import. Other activities in the project probably have the same silent catch and may need a look. A test should enter an empty value after a successful calculation and check that both fields end up blank and the message appears.